The Shapan price handler no longer matches the stock item and forecast view it works with. It reads the stock code through an accessor name the stock item no longer offers, and it hands the summary to the forecast view under a setter name the view no longer has. The handler needs to use the current names so that the forecast price shows again on the Shapan screen.

The handler stores the first parsed `Summary` in `priceData[0]`. It also stores the second one when the stock code starts with "SFIF". It then parses the forecast list, against every code for sz399300 and sh000300 and against `codes[0]` for any other code. Last, it passes `priceData[0]` to `forecastView` and calls `refreshViews(0)`. The stock code is read three times through `getCode()`, and the view is fed through `setSummary`. Related handlers, such as the K-line quote handler, the Shapan stock handler and the minute-deal handler, are moving to `getStockCode()` and `setForecast`. `MinuteShapanActivity` already calls `stockItem.getStockCode()`. So this handler probably fails to build against the renamed API, and I need to bring it in line.

I only change the names. The "SFIF" prefix check, the case-insensitive index-code check and the choice of parser stay exactly as they are. That way the branching behaves the same as before. Any other callers of the old names still need a look across the project. A test should feed a price result for an "SFIF" code and for sz399300 or sh000300. It should check that `priceData` fills correctly, that `AppState.varietyList` is set, and that the forecast view gets `priceData[0]`.